The solid animation trigger node no longer builds against the current scene, collision and animation APIs. It still uses old names for positioning the node, registering its collision box and looking up animations. I want it brought in line with the other trigger and trap nodes so it compiles again and keeps its behaviour. It should register a full-size box on the terrain layer, owned by the node, and stop or restart the named animations when something enters or leaves.

Right now the constructor places the node with `matchType(position)`. It creates its box through `GameContext.messageQueue.addBox` and tags it with `setLayer` and `setOwner`. The enter and exit handlers resolve animations with `getAnimations().find(name)` before calling `stop()` or `restart()`. None of these match the calls the neighbouring classes are moving to. `TargetingNode` and `ElectricTrap` register through `addObject`, `setGroup` and `setBody`. `AnimationTriggerInvisibleNode` positions with `a(position)` and looks animations up with `findOrCreate`. So this class is the odd one out and needs the same renames.

I am keeping what is particular to this node. The box stays on `CollisionWorld.LAYER_TERRAIN` and uses the full `size` as extents, not the projectile layer and `size/1.2` that `TargetingNode.setupNode` uses. That is why I don't just defer to the base setup. Whether `CollisionWorld` is imported correctly here still needs a look, because other files needed that import added. The empty-string guards on the four target names stay as they are. One semantic point: `findOrCreate` on a name with no animation probably yields a fresh entry rather than failing, so a misspelled target would silently do nothing instead of erroring. I should confirm that against the animation list code. A test should check four things. The handle lands in the terrain group with this node as body. Entering stops `enterOnTarget` and restarts `enterOffTarget`. Exiting does the same for the exit pair. Empty names are skipped.